The sales ranking fragment reaches its pull-to-refresh layout, date picker and activity-result contract through short, unclear names such as `q`, `o`, `s`, `D()`, `p()`, `g3.b_2`, `b_2.k_2()` and imports like `v8.f_2` and `y8.h_2`. Nobody can tell what these calls do without tracing them. The header comments repeat the same names. Other screens built on the same libraries have the same problem. The fragment should use the libraries' documented public names, with ranking, paging, filtering and shop-picking behaving exactly as they do now, so the screen can be read and maintained.

Today the fragment imports `b.b_2`, `v8.f_2` and `y8.h_2`. It attaches a listener with `refreshLayout.q(object : h_2 { ... })`, where `o` sets `pageNum` to 1 before `loadSaleRank` and `s` increments `pageNum` first. Most filter handlers check `refreshLayout.p()` to return early, and all of them call `refreshLayout.D()` to reload. The custom start and end dates come from `g3.b_2(context) { date, _ -> ... }`, configured through `.H`, `.r`, `.v`, `.k` and `.b()` and shown with `x()`. `shopPickerLauncher` is registered with `b_2.k_2()`. None of these names says what it does, and the class comment has to explain them in the same vocabulary.

I can map each name from how the code uses it. A listener with one callback that restarts at page 1 and another that advances the page is the refresh layout's refresh/load-more listener. So `q` is `setOnRefreshLoadMoreListener`, `h_2` is `OnRefreshLoadMoreListener`, `f_2` is `RefreshLayout`, `o` is `onRefresh` and `s` is `onLoadMore`. `D()` starts a refresh programmatically, so it is `autoRefresh()`. `p()` works as the "busy" guard, which I read as `isRefreshing`, accessed as a Kotlin property. I still want to confirm that against the library so the guard keeps its exact meaning. For the picker, the six-boolean array is `setType`, `1.8f` is `setLineSpacingMultiplier`, the calendar pair is `setRangeDate`, the single calendar is `setDate`, then `build()` and `show()`, all on `TimePickerBuilder`. A contract whose result carries `resultCode` and `data` as an intent is `ActivityResultContracts.StartActivityForResult()`.

I could leave the calls alone and add typealiases or thin extension functions with readable names. That keeps two vocabularies alive and hides the real API behind a layer nobody else in the project uses. Calling the public names directly is simpler, and it matches how the other screens are being rewritten.

Behaviour has to stay identical, so the edits are pure renames. The `isRefreshing` guard must still come before the "already active" checks on `dateRangeType` and `rankMode`. Re-tapping the week, month, today, all or special option must still return without a refresh. The `onLoadMore` body keeps `binding?.viewModel!!.pageNum += 1` as it is. `shopPickerLauncher` must stay a property initializer so it is registered before the fragment starts. Its callback still only acts on `resultCode == 1`, copying `shopId` into the view model before `autoRefresh()`. `onResume` still refreshes only when `isFirstVisible()` is true. I also update the header and inline comments so they name `autoRefresh()`, `isRefreshing`, `onRefresh` and `onLoadMore`.

The same renames apply elsewhere. `ProductManageActivity`, `CalenderListActivity` and `CardTodayFragment` use the same listener, trigger and guard names, and the product screen also uses the result contract. In that activity, `UserSession.loginEntity()` becomes `getLoginEntity()` and `OnTitleBarListener` becomes `OnTitleBarClickListener`. Probably more screens share these patterns, so I'll search the project for the remaining short names. The `TimePickerBuilder` import lands after `java.util.Calendar`. The order looks odd but is harmless.

A test should pin down the paging contract: after `onRefresh`, `pageNum` is 1; after `onLoadMore`, it is one higher than before. It should check that each filter click is ignored while `isRefreshing` is true and that re-selecting the active option triggers no `autoRefresh()`. A shop result with code 1 should update `viewModel.shopId` and trigger a refresh, while any other code changes nothing.